In the article editor, tapping "add product" or deleting a product row does nothing visible, because the editor screen never receives these requests. Adding should reach the editor's product handling, and deleting should remove the row, as the editor screen already expects.

Today the adapter's onProductClick posts an AddProductEvent carrying an empty Product, and onDeleteClick posts a RemoveProductEvent. It never touches the row itself. The editor activity, however, subscribes to ProductAddEvent and ProductRemoveEvent. Those are different classes, and the bus dispatches by event type, so both posts probably go unheard. The activity's subscriptions and DialogFactory's product-link post are moving to a shared pair of holder types, ProductHolderL and ProductHolderM. The adapter must post exactly those types, so that sender and receiver agree on one class per message. Renaming the activity's handlers back to the adapter's types would fix this one pair but would leave DialogFactory out of step.

One thing needs a look. DialogFactory posts through EventBus.getDefault() while the adapter uses c_2.c().l, and I need to confirm these are the same bus. The add path sends an empty Product. The activity shows the product-check dialog when the jump URL is empty, so an add probably opens that dialog, which is the intended flow. A test should show that tapping add reaches the activity's product handler, and that delete reaches adapter.removeProduct for that product.